The LoTW backup import and the LoTW screen's commands fail to schedule their background work. The message channel they hold is a LogbookRepository, but the code treats it as a different panel type and a task runner. Work should go to the screen's own scoped tasks, so it runs or is clearly refused.

Today LogbookRepository.submit casts its store to TaskRunner and calls post. The LoTW screen's store is really its scoped tasks, and the other readers of that screen already submit straight to ScopedTasks. I route submit through ScopedTasks.submit and keep returning its boolean, so every caller can still report a refused task. Each refusal message depends on that false result, for example "BelleTo is stopping; the backup was not read."

The backup import calls runOnUi and trace on whatever it takes to be the channel. I add those two names as thin aliases that forward to runOnHost and publish. That way those callers can hold a LogbookRepository without me renaming methods across several files. Other call sites in those files now cast to LogbookRepository, use hostTime and publish, and reach the channel through the controller's third field. A test should check two things. A task refused by a stopping ScopedTasks must make submit return false. An accepted task must run through the scoped tasks and not through TaskRunner.